The text watchers trim field input through an unclear helper, k_2.B0, taken from an app-internal package. That makes the intent hard to read and ties every watcher to that helper. They should use the standard Kotlin string trim instead, so the behaviour is obvious and consistent everywhere.

Today FreeProductTextWatcher.afterTextChanged builds its text by calling k_2.B0 on s.toString() and then toString on the result. It does that only when the Editable and its string are non-null, and otherwise yields null, which the branches turn into an empty string. The name B0 says nothing, and a reader has to look it up to learn that it trims. The other watchers (AddresseeTextWatcher, QuoteEditTextWatcher, InvoicingTextWatcher, ProductTextWatcher) use a same-named helper from another package, ub.k_2.B0. I want one readable call everywhere, so I'll use StringsKt.trim and swap the import. The null guard and the trailing toString stay as they are.

I'm assuming B0 is the plain CharSequence trim. That still needs checking, because any difference in which characters count as whitespace would change the stored values. A test should feed input with leading and trailing spaces, whitespace-only input, and a null Editable. It should then confirm that the stored name and quantity keep their trimmed values and that null still comes out as an empty string.